When a user logs out of their account, their favorite words are not carried over to their next Facebook login. Local favorites that are cleared after logout do not come back. Logging out from the account screen should back up the user's saved words, and signing in again with Facebook should restore them, so that switching sessions loses nothing.

Today a Facebook sign-up in SignUpActivity finishes the activity and stores the user's name, email and avatar link. The tests pin that down. Logging out happens through the logout_txt view in AccountActivity. Nothing ties the favorites in WordDatabase to the account. If the local favorites are wiped after logout, which clearFavorites simulates, the next Facebook login probably brings back nothing. The fix is to back up the favorites when the user logs out and restore them after a successful Facebook login. Doing the backup at logout rather than on every favorite change keeps the work in one place. That still needs checking against how sync is wired, since another screen already asks the user to log in for sync.

The test should cover the whole round trip: sign in with one Facebook account, add "budget" as a favorite, log out through AccountActivity and wait for it to finish, clear the favorites, sign in again through a new SignUpActivity, then wait until isFavorite("budget", 0) is true. Both the backup and the restore may be asynchronous, so the test has to poll rather than assert right away.